When the secure Bluetooth connection to the printer fails, the code falls back to an insecure socket but leaves the failed secure socket open. That orphaned socket can hold the RFCOMM channel or leak resources, which may make the fallback or later prints fail. The failed socket should be released before the retry.

In `write`, I create a socket with `createRfcommSocketToServiceRecord(PRINTER_UUID)` and call `connect()`. If either call throws, the catch block logs a warning and overwrites `socket` with an insecure one. So when the secure socket was created but `connect()` failed, that object is dropped without ever being closed. On Android an unclosed `BluetoothSocket` can keep native resources or the channel held. That probably interferes with the insecure attempt to the same device right after it. I'll initialize `socket` to null so the catch block can tell whether creation succeeded. If a socket exists, I close it before making the insecure one.

I could restructure this with try-with-resources or a shared helper. But this code falls back between two socket types, and the insecure socket is what gets used afterward. An explicit close of only the failed socket is the smallest fix. Any `IOException` from `close()` is swallowed so it can't replace the real failure or block the fallback. If creation itself threw, `socket` is null and nothing is closed. A test should mock a device whose secure `connect()` throws and check that `close()` is called on that socket before the insecure one is created.